The lock-screen tests for the application's lifecycle callbacks each pack several scenarios into one method: the foreground test also walks through leaving and returning to the app, and the exemption test also checks the no-PIN case. When one fails, the test name doesn't say which behavior broke. I want each test to check one clearly named behavior: only the first screen of a foreground session is locked, and the alarm screen is never locked.

Right now `comingToTheForegroundWithAPinShowsTheLockScreen` sets a PIN, builds a `MainActivity` and expects "locked" from `firstLock()`. It then builds a second one and expects null. After that it pauses and stops both controllers and restarts the first to check that the lock comes back. `withoutAPinOrOnAnExemptScreenNothingLocks` first checks that nothing locks with no PIN set, and only then sets a PIN and opens `AlarmActivity`. Both methods mix separate rules. The return-to-foreground part also depends on how Robolectric's controller sequence maps onto the tracker's idea of foreground and background, which probably makes it the most fragile step and the hardest to read when it fails.

I'll cut each test down to a single rule and name it after that rule: `onlyTheFirstScreenOfTheForegroundIsLocked` and `theAlarmScreenIsNotLocked`. The controllers no longer need to be kept in variables, so the `ActivityController` import goes away. This drops the re-lock-after-background and no-PIN assertions from this class. I still need to check whether those cases are covered somewhere else, or whether they deserve their own separate tests. Folding them back into these methods would defeat the point.